When a user sets the search origin on the location search, the choice is ignored. Entering a zip, using the device location, or clearing everything from the distance dialog changes only the doctor search's origin, so location results are not sorted or filtered by where the user is. The location search should honour the same origin choices, including clearing, as the doctor search does.

DistanceDialog gets CFContactViewModel from the host's ViewModelProvider and writes only to it. The location callback sets its lat and lon to the stringified coordinates, and the "clear all" button blanks lat, lon and zip there before dismissing. The location search probably reads its origin from CFFacilityViewModel, which nothing here touches, so its origin never changes. Both models come from the same host, so I fetch CFFacilityViewModel the same way and mirror each write into it. After setting the contact model's lat and lon in the callback, I copy those values across instead of converting the coordinates a second time, so the two models always match. That includes the "null" string when the result is null. The callback can arrive after dismiss, but the models belong to the host, so late writes still land. Clearing blanks all three facility fields as well.

ZipDialog needs the same mirroring, writing a valid five-character zip into the facility model too. A test should set each origin through the dialogs and check that both models hold equal lat, lon and zip values, and that clearing blanks all of them.